Every Robolectric test that talks to the payroll stub server repeats the same pair of setup and teardown methods that start and stop it. Starting and stopping the stub should be declared once and reused, so each test class stops carrying this duplicated lifecycle code.

Today SessionRenewalTest and many sibling test classes each define a @Before method that calls TestDevice.startPayrollStub() and an @After method that calls TestDevice.stopPayrollStub(). The pairing is copied verbatim across the suite. Any change to how the stub is managed has to be made in every class, and a class that forgets the @After can leave the server running. I want one JUnit rule, PayrollStubRule in the testing package, that wraps each test with the start and stop. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class. These classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule should stop the server even when the test fails, the way @After did. In the planning and agenda screen tests, the TestDevice import becomes unused once the hooks go, so it should be dropped there. Other classes still use TestDevice for count and similar helpers, so they keep the import.